When the gift queue is shut down while its consumer is blocked waiting for the next gift, the gift that wakes it still gets processed as if the queue were active. Stopping should leave that last gift undisplayed. The combo-number comment also misdescribes how the queued entry gets updated.

The consumer coroutine loops, checks that its Job is active, and then blocks in waitingQueue.take(). If the job is cancelled while it is parked there, take() is not cancellation-aware. The next gift that arrives wakes it, and it sets currentGift and carries on into the display path as though nothing happened. I will re-check coroutineContext[Job]?.isActive right after take() returns and leave the launch block if it reads false. I test against false rather than != false so that a missing Job does not stop the loop. currentGift is written on this worker and probably read on the handler thread when a combo arrives, so I am also marking it @Volatile to make the write visible there.

The comment about combo numbers says the queued entry keeps its old number. That no longer matches the flow, because the callback brings the number in after the list is committed, so I am rewording it. A test should cancel the job while the consumer is blocked, offer a gift, and check that it is neither displayed nor set as currentGift.